The binding classes look up view ids through an indirection class, AppResourceIds, instead of the app's generated resource class. The lookups should come straight from app.R, so ids stay in step with the real resources and the extra mapping layer is no longer needed.

WarningInputBinding's static block fills sViewsWithIds by mapping AppResourceIds.ViewIds.ve_input to slot 1 and AppResourceIds.ViewIds.ve_warning to slot 2. Many sibling bindings do the same for view ids, and some also go through AppResourceIds for layout and string ids. A separate table like that can drift from what aapt generates, and then the lookups point at the wrong ids. I mean to use app.R directly: R.id here, and R.layout and R.string where other bindings need them. I'll keep the slot numbers exactly as they are, because the constructors probably read views back by index.

For this file, I swap the import of app.databinding2.AppResourceIds for app.R and change the two put calls. Some sibling files use fully qualified names and others rely on imports, so each one needs its import checked. After that I still have to look for any remaining users of AppResourceIds before it can go. A test should inflate each layout and confirm that ve_input and ve_warning come back bound as non-null views in the expected fields.